The edit form for metric groups builds its return links to Managemetricgroups (search_name and page) with its own private URL-encoding helper. That helper relies on the deprecated platform-default encoding, while other edit screens each use their own slightly different helper. Encoding should be consistent across these servant pages, so that a search containing non-ASCII or special characters reopens the list correctly.

Today Editmetricgroups has a private static urlEncode that returns null for null and otherwise calls the one-argument URLEncoder.encode. That overload is deprecated and uses the platform default charset, so the result depends on the server's locale. Sibling servants such as Editrelationships, Edituserobjectgroup, the company editor and Dctmsearch each carry their own copy, with small differences: all encode as UTF-8, but some wrap the value in String.valueOf first, and some pass null straight through. I want one shared encoder in the util package, used everywhere, so the behaviour is defined in a single place. A local fix that only switches this one helper to UTF-8 would leave the copies drifting apart.

Both getSubmitPage and getCancelPage build the same Managemetricgroups URL, so both move to the shared call, and the URLEncoder import goes. Null needs care. Here a null parameter currently gives null, and StringBuffer.append then writes the literal "null". The shared helper's null handling still needs a look so I know whether that output changes. A test should pin down search_name values with spaces, '&', '=' and non-ASCII characters, which should come out UTF-8 percent-encoded. It should also cover a null or missing search_name and page for both the submit and cancel URLs.